Two problems on the main screen. Selecting text in the dictionary page does not bring up the platform's text-selection bar when the app has no custom selection handler set. Tapping a pronunciation link a second time while its sound is still loading leaves nothing playing. Both should work: selection shows the system bar, and a double tap still plays the word.

In TfdWebView, the typed startActionMode(callback, type) override always forwards to the untyped startActionMode(callback), dropping the mode type. The platform's untyped overload calls back into the typed one. So when ActionModeCallback is null, nothing in the override handles the request, and the two calls keep handing it to each other instead of starting a mode. I only want to change the null case: let the typed override defer to super.startActionMode(callback, type) there. When a callback is set, it should keep forwarding as it does now. In the main-screen test I'll call webView.startActionMode with a trivial callback and assert the result is non-null.

The second problem is in the sound playback, which I still need to look at. Probably a second tap on the same link while the player is still preparing resets or abandons the pending prepare, so start never runs. The test sets a ShadowMediaPlayer info provider with a 1000 duration and a 500 preparation delay. It follows the dog mp3 link twice, idles the main looper for a second, and asserts the player is playing. Just before that, it also asserts the player resumes after the good link is followed again, without any preparation delay.